The shared helper classes under the `unnamed` package carry names that no longer describe what they do. `LevelViewUtils` sets status-bar styling. `ImageUtils` loads and saves images. `UserManager` holds the current session. `LiveRoomNavigator` opens more than live rooms. `AsyncLoadTask` is the general background-load helper. The helpers should get consistent, descriptive names. Every screen that uses them, including the music-matching screen, should call them under those names, and behaviour must not change. This makes the code easier to read and keeps call sites consistent across the app.

In `MusicFindActivity`, `onCreate` makes the status bar transparent through `LevelViewUtils.setTransparentStatusBar`. The screen loads the user's avatar with `ImageUtils.loadImage` and `UserManager.getInstance().avatarUrl`. It then runs an `AsyncLoadTask` that fetches `getThawTipInfo(0L,1)` from `NameplateManager`. When info comes back, it opens the matched user through `LiveRoomNavigator.open`. These helpers are being renamed project-wide to `UiUtils`, `ImageLoader`, `UserSession`, `LoadTask` and `Navigator`. The profile, music card and voice-friend screens go through the same rename, and so do others such as `ToastUtil`, `DensityUtil` and `ServerApi`. This file has to follow, or it won't compile.

I am only updating imports and the references at each call site. I keep the method names, argument orders and the constructor signature (`activity, false`) exactly as they are. I could leave aliases or wrapper classes under the old names so that each file can migrate on its own schedule. However, the other files already move directly to the new names, so keeping two names for one helper would only add confusion. `NameplateManager` and `ChatUtils` keep their names, so those imports stay as they are. `getInstance()` on `UserSession` is still used here for `avatarUrl`. Other screens call static `getUid()` and `getSession()`, so I probably need to check that the renamed class still offers both forms.

Nothing else in the screen should change. The 500 ms delay, the radar scan, the null check on `info` before navigating, and the `finish()` afterwards all stay. The tests to run are a compile across every module that uses these helpers, plus a smoke run of the matching screen. That run should confirm three things: the status bar is still transparent, the avatar still loads, and a successful match still opens the target user with mode 2.